Our network ping check in PingUtil is unreliable under concurrent calls. Two pings launched close together can both run, because the "already pinging" guard is checked and set without any coordination across IO threads. Each ping also leaves its process and reader open after it finishes, so these pile up over time. Only one ping should run at a time, and each run should release its process and stream.

Right now the IO block reads `pingNeedChange` and then sets it in two separate steps. The field is a plain var, and `Dispatchers.IO` can run two of these blocks on different threads at once. Both can see false, both set it to true, and both go on to spawn a ping. That breaks the promise in the comment that a null result means another ping already holds the flag. I'll do the check-and-set inside `synchronized(this@PingUtil)` so it happens as one step. I'll also mark the field `@Volatile`, because wherever it gets reset it is written from a different thread than the one reading it. I'm choosing a monitor rather than an AtomicBoolean so the field and its existing uses stay as they are. I still need to look at where the flag is cleared and make sure that path is consistent.

The second problem is that the `BufferedReader` and the `Process` are never closed or destroyed. On success and on an exception, the child process and its streams are left behind. Putting a try/finally around the read loop and `waitFor`, with `isReader.close()` and `p.destroy()` in the finally, covers all of those paths. A test should start two pings at the same time and check that only one publishes a result. It should also check that the process is destroyed even when reading throws.